Several test classes each read private static fields by reflection in their own way. Board has a private-field static reader. MainMenuStateTest and BonusMenuStateTest each build their own Field lookup to read SoundManager volumes and players. PlayStateTest goes through Board. That means the same few lines are copied around, and each copy handles reflection failures differently. I want one shared test helper that any test class can use to read a static field of any class, private or not. A failed lookup should show up as a test failure, and the duplicate copies should go away.

Right now Board, the package-private helper the play-state tests drive, has a static getStatic(Class, String) that calls getDeclaredField, makes the field accessible, reads it against null, and wraps any ReflectiveOperationException in an AssertionError. PlayStateTest uses it to get at SudokuPreloader's tables, thread and sPref, SoundManager's fxPlayer, and SudokuState's sPrefer. MainMenuStateTest's sound helper and BonusMenuStateTest's volume helper each redo the same Field steps inline, declare throws Exception, and import java.lang.reflect.Field only for this. Board already hands instance-field reads to Menus.field, so the shared reflection code clearly belongs in Menus.

I'll move the static reader into Menus as a public static getStatic with the same behaviour, and delete it from Board along with Board's now-unused Field import. Board's get(Object, String) still delegates to Menus.field and stays. I'm not leaving a Board.getStatic forwarder behind: PlayStateTest is the only caller I know of, and a forwarder would keep two names for one thing. Still, I need to check the project for any other callers of Board.getStatic before I delete it.

After that, every Board.getStatic call in PlayStateTest becomes Menus.getStatic. The casts stay as they are: SudokuTable[][] for tables, SharedPreferences for sPref and sPrefer, and List for fxPlayer. The thread-null poll inside b.until keeps working because the call simply returns the field's current value on each poll. MainMenuStateTest.sound returns the Object directly. BonusMenuStateTest.volume currently calls Field.getFloat, which returns a primitive. After the move it unboxes (Float) from the Object. That works if the field is a primitive float, because Field.get boxes it to Float. If the field were some other numeric type, the cast would throw instead of widening the way getFloat does, so I should confirm the SoundManager volume fields are float. Both of those helpers can drop their Field imports. The throws Exception clauses become unnecessary but harmless, and I'll leave them so the callers don't have to change.

There's no new behaviour to test. The existing suites are the check. PlayStateTest's level refill, win sound and resume tests still reach the same static state. The bonus-menu option tests still read the volumes. The main-menu sound checks still see the SoundManager fields. If a field name is misspelled, the failure should still come out as an AssertionError pointing at the missing field.